The local-copy decrypt wizard still passes the decrypter's old restore-selection and restore-settings objects into the decrypt. The decrypt path now takes the local copy's decrypt options instead. This means the version filter the user picks for a local copy, whether all versions or those as of a chosen backup time, does not reach the decrypt run. The wizard should hand the decrypt the same options the file list uses, so the run matches what the user chose.

In addListeners, the wizard reads decrypter.getRestoreSelection() into a RestoreSelection and decrypter.getRestoreSettings() into the advanced RestoreOptions. It then calls JDecryptProgressDialog.startDecrypt with the set, destPath, that selection and the options. startDecrypt now declares its filter parameter as DecryptOptions, and the restorer panel works in DecryptOptions too. It now has an as-of date/time versus all-versions choice for local copies. So the wizard has to take decrypter.getDecryptOptions() and pass it on. The source side of the RestoreOptions becomes ro.setSourceOptions(decrypter.getSourceOptions()).

I'm changing only the types and accessors. I'm not reworking the flow. The local variable keeps the name restoreSelection and still defaults to null when decrypter is null. The existing bset == null guard runs after it. One thing still needs a look: the ro.setSourceOptions call dereferences decrypter without a null check, just as the old setRestoreSettings call did. I'd confirm that the bset == null branch returns before reaching it. The RestoreSelection import goes and the DecryptOptions import comes in. destPath stays "" for the original location, and startDecrypt maps null to "" anyway. The decrypter class must expose getDecryptOptions and getSourceOptions, and RestoreOptions must expose setSourceOptions; I'd check those where they are defined. The javadoc on startDecrypt says the set's selection, not the filter, decides what is decrypted. A test should confirm the options object the decrypter reports is the one handed to startDecrypt. It should also confirm the file set's selection still drives which files get decrypted.